Timeline's internal field and parameter names don't match what the class exposes. The getters are getCover and getSource, but the fields behind them are called author and status, and the constructor parameters are single letters. This makes the class confusing to read and maintain. The names should line up with the getters, and the class doc should say what a Timeline represents. Behaviour stays unchanged.

Timeline holds either a FeedSource, set by the one-argument constructor, or a cover MediaItem, a message, an extras map and a list of ActionItem rows, set by the four-argument constructor. The getters getSource and getCover return fields named status and author. Those names read like leftovers from some other meaning and don't match what callers ask for. The constructor parameters a, m, e, r and f tell a reader nothing.

I'll rename the fields to cover and source. I'll also give the constructors full parameter names and assign them through this. That keeps the parameters, which shadow the fields, from being assigned back to themselves by accident. Renaming the getters instead would ripple through every caller, so I'll keep getCover and getSource as they are. I'll update the Javadoc so it speaks of source and cover. I'll also add a class-level line saying a Timeline is a group's header: built from a FeedSource while the group loads, otherwise from the parsed page. Both fields are private, so nothing outside the class should need to change. The public signatures keep the same types and order. The raw LinkedHashMap parameter stays raw. A test only needs to pin down that each constructor fills its own getters and leaves the others null.